The composable code in this class, and in several sibling UI files, relies on short helpers with unclear names: `u80.a` for the empty slot marker, `ve2.v` to create state, `ot.k0` to wrap composable lambdas, and `gc2.O` for changed flags. A reader cannot tell what the remember blocks compare against or what kind of state they hold without chasing those helpers. Please make these call sites use the standard, self-describing Compose runtime APIs, without changing what is remembered, when it is rebuilt, or how state and lambdas behave across recompositions.

Across the `ComposeLambda3` branches, every remember block follows one pattern. It reads the slot with `composer.N()`, compares the result to `u80.a`, and on a match or a changed key builds a value and, except in the `viewModel` block, stores it with `i0`. State objects come from `ve2.v(...)`. Composable content passed to `uw3.a` and `gu.f` is wrapped with `ot.k0(key, block, composer)`. The `FormScreensKt.k` call in case 3 passes `gc2.O(1572937)` as its changed flags. None of these names says what it does, so the comments have to explain them, as the one above the `scrollState` check does.

I read these helpers as the runtime's own primitives under other names. `u80.a` is the composer's empty sentinel, which some of the other files already store in a local `cn0 empty`. `ve2.v` creates a mutable state with structural equality. `ot.k0` is the remembered, tracked composable lambda factory. `gc2.O` is the changed-flags update used when a scope re-invokes itself. So I call `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` and `RecomposeScopeImplKt.updateChangedFlags(...)` directly. I add imports for the three Kt classes. `Composer` is already in use in the class.

I could also rename the helpers, or add thin named wrappers next to them. That keeps an extra indirection and still hides the exact arguments. For example, the structural equality policy and the `tracked = true` flag on the lambdas would stay invisible. The runtime calls spell those out at each site. The same mechanical swap is needed in `EyeIcons`, `AuthFlowUtils`, `AuditComposables` and the other UI files, so the whole module ends up reading the same way. The files that cache the sentinel in `cn0 empty` keep that local and only change how it is initialized. That `Composer.Companion.getEmpty()` returns something assignable to `cn0` still needs a check when compiling.

Several edge cases need care. The `nullable` slot remembers `null` on purpose: it compares against the empty marker, then stores null. That must still be distinct from "nothing stored", which works because the sentinel is compared by identity. Keyed blocks such as `scrollState` on `textChanged`, `viewModel` on `ownerChanged`, `noticeState` on `viewModelChanged`, and the `effect` and `onResend` callbacks must keep their exact key expressions. Unkeyed ones like `onCodeChange` and `onSecondClick` stay create-once. The `viewModel` branch never calls `i0`, and I leave it that way. This is a naming cleanup only. The lambda keys, such as -1981575037, 346421939 and -1281805668, and the group keys passed to `Z` must be copied exactly, or slot tables would mismatch between passes. The explicit `0` changed argument for `rememberComposableLambda` needs to match what `ot.k0` passed internally; I believe it did.

I keep the comments that still describe behavior. The one that mentions `u80.a` by name now refers to something the code no longer uses, so it probably needs rewording to say "the empty marker". I also confirm the `Composer` type in scope exposes `Companion.getEmpty()` from Java.

For verification, a UI test should check the following. The sign-in flag and notice states start at `false` and `null`. They survive recomposition, and the notice resets when the view model instance changes. Passing a null `action` emits nothing. Slotted content built through `rememberComposableLambda` keeps its identity across recompositions and updates when its captured values change. A compile of every touched file confirms that no references to the old helpers remain in these call sites.